The recent-orders screen fails to load because its request path is built differently from the other order endpoints. Requests that carry no body still go out as POST instead of GET, and when the server answers with an error status the app has no error message to show. All three should just work: the recent-orders query should succeed, body-less requests should be plain GETs, and the user should see why a request failed.

Every order path constant is relative, such as "ord/accept" or "ord/finish", except URL_ORD_RECENT, which starts with a slash. When it is joined to the base URL the result probably differs from its siblings, most likely with a doubled slash, so the server rejects it. I'll drop the slash so it matches the others. In the request code, setDoOutput(true) is always called. A connection with output enabled turns a GET into a POST, so calls with a null requestString reach the server with the wrong method. I'll enable output only when requestString is non-null. Whether the body-writing code further down already skips a null body still needs a look.

When the response code fails the success check, respond stays null and strLastErr is never set. Callers then show an empty or stale message. I'll add an else branch that sets strLastErr to the network_error_connect string plus the response code. The cookie and logout handling after that branch stays as it is.

Tests should check that a null-body request goes out as GET while a bodied one stays POST, that the recent-orders URL resolves the same way as the other order URLs, and that an error status leaves strLastErr holding that status code.